Our Robolectric tests each keep their own copies of the same small screen helpers: collecting a view tree's text, opening a tab, following a started activity, reading or typing text. The copies are drifting apart. I want one shared set that every test and AppStart uses.

Right now MainActivityTest has a package-level static texts(View). It walks the view tree and joins every TextView's text with newlines, whether the view is shown or not and whether it is empty or not. AppStart has a private texts that looks the same but skips hidden and empty TextViews. So "the text on screen" means slightly different things in different places. SetingActivityTest and LoginActivityTest repeat the tab-click and next-started-activity boilerplate in the same way.

I'm moving texts into the shared Screens class in the main package, next to tab, next, text and type. MainActivityTest then imports it statically and loses its copy, along with its View and TextView imports. AppStart calls Screens.texts instead of its private one. The shared version should probably keep AppStart's filtering, because that is what "shown" means. The MainActivityTest assertion that the list contains "招牌牛肉面" still needs to hold once hidden and empty views are skipped. That is the behaviour a test should pin down.